Stopping a squad test in the battle preparation screen does not actually wait for the background simulation to stop. The button flips back to "Start Test" while the previous worker may still be running an iteration. A quick restart can then leave two workers running together on the same results. Cancelling should only return once the running test has fully finished.

Right now the start action sets mProcessCalculation to true and launches an anonymous thread that loops while the flag holds. The cancel action clears the flag, changes the button text, and swaps the action back to testSquads. Nothing keeps a handle on the thread. The flag is a plain boolean, so the worker may not promptly see the cleared value. Cancel returns at once while an iteration is still underway. After that a new start can call resetResult and spawn a second thread beside the old one.

I'll make the flag volatile so the write from the cancel path is visible to the worker. I'll keep the thread in a field, mWorker, so cancel can join it after clearing the flag and then null the field. I'm not interrupting the thread, because the loop already catches InterruptedException itself. Clearing the flag and joining is enough. The join blocks the calling thread for up to one iteration, which I accept. If the join itself is interrupted I swallow it and still reset the field. A test should check that after cancel returns the worker is dead and no further results change, and that cancelling then restarting leaves only one worker running.